The navigation buttons (first, previous, next, last) show no icons unless the application is started from a directory that happens to contain the images folder. This happens when it runs from a jar or from another working directory. The arrows should always appear, loaded from the classpath next to the class. The scene panel's placeholder image and its scaling before layout have similar problems, and those need fixing too.

Each button in NavigationPanel already computes iconURL with getClass().getResource(urlString), but then builds the ImageIcon from the plain urlString. That string is treated as a file path resolved against the working directory, so iconURL is computed and never used. When the images directory isn't in the current directory, the icon loads as an empty image, and its width is presumably not 24. The fix is to pass iconURL to each ImageIcon instead of the string. That resolves relative to the class's package on the classpath, which is what the existing lookup was clearly meant for. I keep the lookup per button rather than restructuring. If a resource were actually missing, getResource would return null and the ImageIcon constructor would fail loudly, which I prefer to a silent blank button.

ScenePanel has the same string-path pattern for Information24.gif, so that moves to getResource too. It also divides the panel's size by row + 1 before layout, when the size is zero, and scaling to zero throws. Clamping each dimension to at least 1 avoids that. A test should construct a NavigationPanel and assert that every button icon is 24 wide. It should also call updatePanel on an unlaid-out ScenePanel and count the resulting labels.